The store data center custom fragment does not compile in this build. It uses the androidx core `isVisible` extension, but that extension's Kotlin module data is not on the class path. It also passes an `allowEqualDay` argument that the date picker call no longer accepts, and it spreads an array of possibly-null options. The fragment needs to build again and behave the same as before.

The fragment imports `androidx.core.view.isVisible`. That extension can't be resolved here because its Kotlin module data is missing from this build's class path. Changing the dependency setup would reach far beyond this file. So I'll write a private `View.isVisible` extension property at the bottom of the file instead. It reads VISIBLE as true and writes VISIBLE or GONE, which matches the androidx one. Call sites then keep working without edits.

The overview date-range picker call passes `allowEqualDay = true`. That named parameter probably no longer exists on the callee, so I'll drop it. I still need to check whether the same-day case is now allowed by default, because the nearby comment and `setOverviewTimeAttr(type, true)` rely on handling the same day.

The chart-type `options` array is probably typed with nullable elements, so spreading it into `arrayListOf` gives the wrong element type for `CommonFilterSelectAdapter`. Adding `requireNoNulls()` fixes the type, and the elements are all set just above, so it should never throw.

A test should check that toggling visibility still switches views between VISIBLE and GONE. It should also check that picking the same start and end day still updates the overview.